The bracelet procedures contain redundant integer casts on literal arguments, such as `(int) 1` and `(int) (1)`, wherever they remove a bracelet from the player's inventory or set a stack count. In places they are also written as effect durations and amplifiers. The casts are noise that makes these repetitive blocks harder to read and compare. They should be cleaned out consistently across the procedures, including the renounce one, with no change in behaviour.

In the renounce procedure, each of the three bracelet branches (lime, orange, blue) removes the matching "De" bracelet from the player's inventory. It calls `func_234564_a_` on `field_71071_by` with a predicate that matches by item type, a count argument written as `(int) 1`, and the crafting inventory from `field_71069_bz`. The literal 1 is already an int, so the cast does nothing. It only adds clutter, and it differs in spelling from the `(int) (1)` form used in the activate and detransformation procedures.

I'll make the simplest change: pass a bare `1` in all three places. A constant or helper for "remove one of this item" would also cut the repetition. But that restructures the procedure, while this task is just a readability cleanup. Keeping the call shape identical leaves each branch easy to diff against its siblings. The same treatment goes into the activate, transformation and detransformation procedures, for both `func_190920_e` counts and the `EffectInstance` duration and amplifier literals like 999999 and 5. That way no procedure is left with a mixed style. Other procedures probably carry the same pattern and still need a look.

Nothing semantic moves. The overload chosen is the same because the argument type is still int. The predicate, the removal count of one, and the branch order all stay as they are. A test should check that renouncing while holding each bracelet still removes exactly one matching bracelet and leaves other items untouched. Beyond that, compiling cleanly is the main check.